The series articles repository still computes page offsets through the `offsetOf` extension and builds cache keys through the unclear `getGetSeriesArticlesMethod().d()` accessor. Both are out of step with the other repositories, and the old helpers are going away. It needs to follow the shared offset and method-name conventions so it keeps compiling and keeps producing consistent cache keys.

Right now `SeriesArticlesRepository` works out the request offset by calling the `offsetOf` extension, imported from `ApiResponseHandler.Companion`, on the page number. It builds its cache key from `KrakenServiceGrpcKt.getGetSeriesArticlesMethod().d()`, which has an unclear name, and then appends the series id, the page and the sort order as path segments. The other repositories are moving to `ApiResponseHandler.pageOffset(page, size)` and to the descriptor's `fullMethodName` property. That includes the series-with-articles fetcher, the categories repository, the genre repository and the following-series source. This file should match them, not keep its own copy of the old API.

I'll call `pageOffset` with the page and `ARTICLE_LIST_PAGE_SIZE` and drop the `offsetOf` import. For the cache key I'll use `getSeriesArticlesMethod.fullMethodName` and keep the safe call and the segment list as they are. It needs checking that `pageOffset` gives the same offset `offsetOf` did. It also needs checking that `fullMethodName` gives the same string the old accessor did; if it differs, keys already in the cache would stop matching. A test should pin down the offset sent for a given page and the exact cache-key string for a given series id, page and sort order.